Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should say their intent by name, without changing behaviour, so the code is easier to review and harder to get wrong.

In DispatchRunnable6 two places make views visible with setVisibility(0). One is the label view2, shown before the progress bar is placed in PaintingTaskActivity. The other is the rvExhibition RecyclerView in DiscoverFragment's binding, shown just before updateProgress. Zero is the value of View.VISIBLE, so using the named constant changes nothing at runtime. It only makes the intent readable, in line with an existing comment elsewhere that has to explain that 8 means View.GONE. The orientation check against 2 sits next to the first call and is also a raw number. I am keeping this pass to visibility so it stays a purely mechanical rename.

The file already uses View as a type, so it probably imports android.view.View and needs no new import. I should still confirm that. Other files get the same treatment, and TextVisibilityListener needs the View import added. No behaviour changes, so the check is a clean build with existing UI tests still passing.